On the offline courses list, when no areas are cached yet (for example, when the location permission is declined), tapping the area tab in a list row or in the pinned strip crashes. The tap should start fetching the city's areas, and a later tap should open the area pop-up so the user can pick an area and narrow the courses.

Both area-tab click handlers, the one on the list row's ll_choose3 and the one on the pinned strip's m_ll_choose3, call initPop(false) when popupWindow is null and then read popupWindow.isShowing() at once. When no areas are cached, initPop probably only starts their fetch and does not build the window, so popupWindow is still null and the click dereferences it. The comment in the row handler already expects the pop-up to be built from cached areas. I would rather not build an empty pop-up or block the click until the fetch returns. The smallest fix is to check popupWindow again right after initPop and leave the handler early: return in the row's onClick, and break in the pinned strip's switch case. A later tap then takes the normal path once the areas have arrived. I'll update the comment to describe this behaviour.

Tests should open 线下课程 with the location prompt cancelled and tap the area tab, both in the list and in the pinned strip on a small screen. Picking 青羊区 should send area_id 510105, narrow the rows, and update the pinned label.